A comment in the player component's wiring, on the metadata service binding, refers to "issue 9". It is a tracker reference that readers cannot resolve from the code. The comment should still explain why the binding is an empty HlsMetadataComponent, but without pointing at that external reference.

The dependency graph binds metadataServiceProvider to an InstanceFactory that holds an HlsMetadataComponent lambda doing nothing. The comment above it says why. In-band ID3/EMSG metadata, surfaced as PlayerEvent.Metadata, belongs to metadata packages that are not yet part of the build, so the component has nothing to relay. That explanation is useful, but the parenthetical "issue 9" ties it to a tracker entry whose meaning anyone reading the code has to go and find. Once that numbering changes or is gone, the reference misleads.

I'll keep the sentence and drop only the parenthetical, so the comment still says what the no-op binding is for. The code stays the same: the provider, the empty lambda and the neighbouring bindings are untouched, and nothing changes at runtime, so there is nothing for a test to pin down. It is probably worth searching the project for other mentions of the same issue number.